When a face photo is small enough that the compression step has nothing to do, the photo is probably never uploaded: the user gets no server file URL back and face capture stalls. A photo of any size should reach the server, and the caller should get the stored file's URL through the usual upload callback. This flow needs a test.

The face capture flow compresses the photo and then uploads it, reporting back through an UploadHeaderCallback that delivers a UserUpLoadHeaderBean on success. My reading is that the upload only starts from the compressor's success path. When the input is below the size the compressor bothers with, that path may never run, or may hand back nothing usable, so neither onSuccess nor onError fires. I still need to confirm exactly which of these happens. The fix is to treat "too small to compress" as a normal case and upload the original file unchanged, rather than adding a size check in every caller. The compress-then-upload logic also probably lives inside an activity today. I want it in a small standalone helper that takes a Context, the file and the callback, so the camera screen and a test can both call it directly. The screen that currently does this work then has to delegate to the helper, and I'll check any other callers.

The test drives that helper with the existing small photo() fixture against the stub AppHost. It records the file URL on success and, on failure, records the error message instead, so a failure shows the server's reason rather than hanging. It waits until either callback has fired, then asserts the result contains "/files/". That pins down that a small photo actually reaches the server and that the returned URL is passed back to the caller.